The HTTP callbacks in CommonDao, and in the other DAO classes, still use the placeholder parameter names arg0 and arg1 in their onFailure and onSuccess overrides. A reader cannot tell which argument is the exception, which is the message and which is the response, so the data-loading code is harder to read and review. The callbacks should use descriptive names for the failure error, the failure message and the success response, consistently across the DAOs. Behaviour should stay exactly the same.

In CommonDao, the three request methods for spaces, styles and shades each pass an anonymous RequestCallBack<String> to http.send. On failure, each calls listener.callBack with null and its tag: "COMMON_SPACES" with the stringified position, or "COMMON_STYLES" or "COMMON_COLORS" with null. On success, each forwards arg0.result with the same tag. The logic is fine. The only problem is that the override parameters are named arg0 and arg1, which says nothing about their role.

I'm renaming them within each override only. In onFailure, the HttpException becomes error and the String becomes msg. In onSuccess, the ResponseInfo<String> becomes responseInfo, and every reference to arg0.result becomes responseInfo.result. Parameter names are not part of a Java method's signature, so the overrides still match the RequestCallBack methods and callers are unaffected. Where a subclass calls super.onFailure or super.onSuccess, as the CustomRequestCallBack users do, I pass the renamed variables through. I'm keeping the same naming everywhere rather than choosing names per file, so every DAO reads the same. This also covers the other DAO classes I'm touching, such as ConsumerDao, ConsumerDairyDao and CaseDao.

The risk is a missed reference: a leftover arg0 inside a renamed method will fail to compile. That is easy to catch. A shadowing clash, such as an existing field or captured variable named msg or error in an enclosing scope, would be quieter, so that needs a look. No behaviour changes, so a test only needs to confirm that each tag and position still reaches listener.callBack as before, with null on failure and the response body on success.